Several game classes give methods numbered names instead of plain ones: Ball.setPosition4, ShadowPlane.setVisible2 and ViewCamera.setName2. Callers in the ball actor, the soccer player and the camera must remember these odd suffixes, which read like leftovers and make the API confusing. Each should carry the ordinary name (setPosition, setVisible, setName) and keep its current behaviour, so call sites read naturally.

On Ball, setPosition4(x, y, z) updates the WTContainer collision group when there is one, and it keeps the cached position in step with it. Ball calls it after its collision and kick paths and after the integration step. BallActor calls it from its own setPosition and when it respawns at spawnPoint. ShadowPlane.setVisible2 toggles only the shadow group, and its comment says it does not affect enabled states. ViewCamera.setName2 assigns the name field only. The numeric suffixes are unclear and carry no meaning. Nothing in these classes seems to need the numbers to tell overloads apart, so plain names should fit. I still want to check that no other same-named method with the same signature exists in their hierarchies (Actor, SweepQuery) that a rename would accidentally override or collide with. The methods are final, but that only stops subclasses from overriding them; a rename could still silently override a non-final superclass method with the same signature.

This is a pure rename with no change in behaviour. I rename each declaration and update every caller in the same pass: the four call sites in Ball, the two in BallActor, the call in ViewCamera's setup, and the two shadow calls in SoccerPlayer plus the one in BallActor. A build is the main check. Beyond that, a simple test should confirm that calling Ball.setPosition moves the collision group, that ShadowPlane.setVisible hides the shadow, and that the camera name still becomes "camera".